Our view binding classes, StoreInsertCardsBinding and others, implement and call helpers with unclear names: the interface e4.b_2 and the lookup e4.c_2.a. They also read IDs from R.ViewIds instead of the usual R.id. They should use the standard AndroidX view binding types and resource IDs, so they read like normal bindings and work with ordinary tooling.

Today StoreInsertCardsBinding implements b_2 and looks up each required child with c_2.a(rootView, id), taking IDs from R.ViewIds. The recycler is checked first, then the label, and a null result breaks out of the missingId block to the error. I want to keep that behaviour exactly. The same order stays, and so does the reporting of storeInsertCardsRecycler when both children are missing. I'm only changing what the class implements, what it calls, and where it takes IDs from. It should implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and take IDs from R.id.storeInsertCardsRecycler and R.id.storeInsertLabel.

I could add a wrapper that keeps b_2 and c_2 alive, but that only puts off the cleanup. Swapping the classes outright keeps the binding in line with the sibling classes getting the same edit, such as ProductDetailStockOtherStoreBinding and NewOrderStepBinding. Before I rely on the swap, I still need to confirm two things: that the viewbinding artifact is on the classpath, and that every name used from R.ViewIds exists under R.id. If any caller uses b_2 directly, it probably needs updating too. A test should inflate the layout with one child removed at a time and check which ID the error names, including the case where both children are missing.